The thank-you screen decodes its custom image at hard-coded sizes of 550 and, after an out-of-memory failure, 280. Similar magic numbers are scattered across the app, such as the API version, wizard page count and update interval. The image sizes should be defined once and shared, so that tuning them means changing one place and every screen stays consistent.

In ThankyouFragment, when the custom screen file exists, the code calls Utility.decodeBitmap(file, 550) and catches OutOfMemoryError to retry with 280. An error on the retry is not caught. The literals say nothing about their purpose, and any other screen that decodes images probably repeats them. That needs a look, but it is why I want named values. Other classes are moving their constants, such as the API version, page limit and timer interval, into a shared Globals class. Following that pattern beats adding private static fields here, because private fields would keep the values local and could drift from other uses.

I'll import com.pellelia.cfs.Globals and use IMAGE_HIGH_QUALITY_SIZE and IMAGE_LOW_QUALITY_SIZE, which must hold 550 and 280 so behaviour is unchanged. The comment should describe high and low sizes instead of quoting numbers. The retry order, the uncaught second failure and the visibility handling stay as they are. A test should confirm the constants keep those values and the high size is tried first.